The settings-screen tests currently run on Robolectric's default small, portrait screen and trigger buttons by calling the click handler directly. This app is a pad app, so the tests are not checking the layout users actually see. A view could sit off-screen or be covered and still "work" in a test. The tests should run at a large landscape pad size and activate controls the way a real touch would. This should cover sign-out, about, nickname, mode switch and similar screens.

Right now AskSettingActivityTest's @Config sets only shadows and instrumented packages, so Robolectric lays the screen out at its default size. The logout button is triggered with performClick(), which calls the listener no matter where the view sits or whether it can take a touch. The test already asserts row ordering and that logout is within the screen via QuestionSampleActivityTest.within. Those checks mean little on a phone-sized portrait display when the product is a pad. I am adding a qualifiers string, "sw800dp-w1280dp-h800dp-land", to each affected test class. I am also swapping performClick() for MainScreens.tap, so a click only lands if the view can really receive a touch. Where a row may sit below the fold, as with "关于" in the about test, I scroll to it first.

I am not changing the confirm button in the common dialog. It stays on performClick() and gets a comment, "common dialog: tap after 52b", because the dialog probably can't take a real tap yet. I'm deferring it rather than weakening tap. The tests should still show that the user stays logged in before confirming and is logged out after, now at pad size. ModeSwitch, TeacherExit, ChangeName and PersonalizedExplanation need the same switch.